When a user sends an email to the office and it fails, for example because the server is unreachable, the app still shows the results screen as if the email went out. The user should be told the email was not sent and be returned to the send screen to try again.

Right now SendEmailProcessing runs SendEmailService.go() in doInBackground and returns null. onPostExecute then always calls finishTask(), which opens SendEmailResults. go() is void, and it swallows every exception from the JSONClient call, so nothing about failure reaches the activity. I'll have go() return a boolean: the server's IsSuccess flag from the response, false when an exception is caught, and true on the path that skips the send. doInBackground returns String.valueOf of that result. onPostExecute compares it to "false" and either shows an alert or calls finishTask(). Keeping the String result means the AsyncTask's generic types stay as they are.

When the alert is dismissed, overriding onDismissAlert to call finish() closes the processing screen back to SendEmail without opening the results screen. The test should stop the stub server and then click Send. It should check that the alert text is "Your email could not be sent. Please try again." and that no activity is started. It should dismiss the alert, check the activity goes back, then restart the server and confirm a second send reaches SendEmailResults.